When a player has run out of gold and the network fails while the bankrupt-relief cards are loading, the lobby should not show a 补充卡 offer built from nothing. It should show the 读取出错了 toast. A broken or empty offer confuses a player who cannot play.

The bankrupt path probably opens the card offer whatever the load returns, so a failed request leaves a half-built 补充卡 panel on screen. The fix belongs in the lobby's handling of that load: on failure it should raise the 读取出错了 toast and build nothing. It should not try to fill the panel with defaults, because the player could not act on those anyway. To pin this down, a LobbyTest case sets the backend money for NAME to 0. It polls global.userdata.money for up to 70 half-second waits until it reaches zero, points http.proxyPort at port 1 so the request fails, and taps the spot at 210,156. It then checks that the toast appears and that "补充卡" does not.

The existing activity test matches the bare text "充值优惠". That label could appear in more than one place, so I am probably better off anchoring it as the label at 60,272 so the check stays tied to the activity panel. The ShopTest case for a failed props load puts the proxy port back afterwards. Whether this new lobby test should do the same still needs a look.